The document search service methods still cast the result of `execute()` to `SoapObject`, even though that call is meant to hand back a `SoapObject` already. The clutter hides which casts are real type assumptions. The search methods, and the same pattern elsewhere in the services, should read the response directly.

In `SearchDocumentService`, each search method sets its request properties (dates, `colleagueId`, `content`) and then calls `execute()`, casting the result to `SoapObject`. After that it checks the result for null before building the `DocumentDto` array. The base service's `execute()` probably declares `SoapObject` as its return type now; I still need to confirm that. If it does, these casts do nothing and only cause redundant-cast warnings. I am dropping them rather than keeping them "for safety", because a cast that can never fail looks the same as the ones that can. The casts on `getProperty(...)` results are real assumptions about the response, and they should stand out.

Behaviour does not change. Casting null was already allowed, so the existing null checks still decide whether `documentSOAP` stays null. The same cleanup applies to every `execute()` call in `DocumentService`, and probably to the other services built on `BaseWSServiceCached`, which still need a look. A test should check that a null response still gives a null result and that a normal response still parses into the same DTOs. Beyond that, the main check is that everything compiles without the casts.